The 3D molecule view cannot be driven with the mouse at all. Every handler in the view's mouse handler (click, press, release, drag, wheel, move) throws a NullPointerException as soon as it runs. So rotating, panning, zooming, flick-to-spin, hover and click-to-toggle the spin animation all fail, and the view just sits there.

The handler should act on the application's live molecule panel. It should use the panel's camera, size, hover dispatcher and spin animation so these gestures work again. Pressing or releasing should halt any inertia spin, and a quick flick should start one.

Right now every place in ViewMouseHandler that needs the application casts null to Application2 and calls through it, for example ((Application2)null).getWindow().getCamera(). Each such call throws a NullPointerException before it does anything. That covers reset, mouseClicked, mousePressed, mouseMoved, the drag rotation and pan, the wheel zoom and both release paths. No mouse gesture on the view has any effect apart from the exception. The calls also name a window and a tools object with reset, rotate and finishRotate. Those no longer line up with how the molecule panel is organised. The panel now owns the Camera, a SpinTarget for inertia, an AnimationToggle and a hover dispatcher.

The handler needs a real way to reach the running application and its panel. One option is to pass Application2 into a constructor, but MoleculePanel builds its handler as an anonymous subclass with no arguments, and I would rather not push a constructor change through ViewListenerBase and every subclass. Instead I'll call Application2.getInstance().getMoleculePanel() at each use. That always reaches the live panel and keeps the subclass contract (onClick, onRelease, onDrag and the rest) untouched. I still need to confirm that getInstance is set before the panel can receive events.

The spin calls get mapped to the panel's SpinTarget. Wherever the code now resets the tools (reset, mousePressed and the first release path), it should call getSpinner().stop(). A touch stops inertia. The flick path that called rotate and then finishRotate should call setSpeed(angleX, angleY) and then start(). mouseClicked keeps its shape: it asks the panel for its AnimationToggle via toggle() and toggles it. AnimationToggle.toggle in turn resets the panel's current tool before it starts its animator. So starting the spin animation also stops any inertia spin through this handler's reset, and I want that interplay to hold. The hover dispatch in mouseMoved moves to the panel's getHover(), and the repaint after a drag goes through the application instance.

The maths stays as it is. Only the source of the camera and sizes changes. Rotation scales pixel deltas by the panel's width and height, times 8 and SettingsRegistry.transformRotateMod. The result is premultiplied onto the view matrix. Pan converts pixels to eye units using tan of half the field of view, the panel's half-height and the near plane. Zoom subtracts from the field of view and clamps it to 0.1 and 179.9. Inertia needs both absolute displacements to exceed 2 px, so a purely horizontal flick still gives no spin. I'll leave that condition alone. One edge case is a zero-sized panel before layout, where the width or height divisor would be zero. Events should not reach an unrealised panel, but it's worth keeping in mind.

Other places reach through null in the same way and need the same treatment. SpinFrame fetched its camera through a null Viewport. ProjectDocument used null MoleculePanel, MainWindow and MainMenu references for the title, camera copy and menu state. AnimationToggle called a null Animator and a null ToolRegistry. These should all go through getMoleculePanel() and getGui() and own their animator, so the handler's calls land on real objects.

A test should pin down the following. A press and a release each stop a running spinner. A drag changes the camera's view matrix by rotations sized from the panel dimensions. An alt-drag moves the eye by the computed per-pixel amount. Wheel zoom stays within 0.1 and 179.9. A flick with both axes over 2 px starts the spinner, and one with a single axis under that does not. A click toggles the panel's animation. No handler throws.